Across the app, methods carry names that say nothing about what they do. In the journey plan screen, `createLocationRequest` actually draws the customer marker, and `checkPlayServices` draws the device's current-location marker. Other fragments reuse the same misleading names for unrelated work. The methods should be named for what they do, so the map code reads correctly and maintainers are not misled.

In JourneyPlanFragment, `createLocationRequest` neither creates nor requests anything. When `currentLocation` is non-null, it builds a LatLng from it and adds a marker to `googleMap`, and by the field names that is the customer's position. `checkPlayServices` does not check Play Services. When `lastLocation` is non-null, it adds a marker labelled with `PromoDashboardFragment.cityName`, or "Current Location" when that is empty. `onLocationChanged` calls it, and so does the map-ready path, which draws any device location that arrived before the map was ready and then the customer marker. I'll rename the two to `addCustomerMarker` and `addCurrentLocationMarker`. That matches the name DeliveryTrackingFragment gets for its equivalent method.

This is a pure rename. Bodies and call order stay as they are. Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss. The same misleading names are being replaced in the other fragments and in the static factories, which become `newInstance`. Comments that mention the old names need the same update. No behaviour changes. An existing map test, if there is one, should still see both markers whether the location arrives before or after onMapReady.